The audio cache service stays in the foreground when a download request is turned away because the item is already cached or there is no network. Also, a file delete that finishes after the service is destroyed leaves the item unreset. The service should leave the foreground in both rejected cases, and a late delete should still reset the item.

Right now the download path calls showForeground before it checks anything. That call increments activeDownloads. When the request then returns early (already in cache, or NetworkChecker.isAvailable() false), no DOWNLOADED, CANCELLED or ERROR event ever decrements the count, so the service never leaves the foreground. I'd rather move the showForeground call below the early returns so only a started download is counted. The alternative is to decrement on every early return, which is easy to get wrong as new exits appear. The delete is a separate problem. Its callback reads the cache field, which onDestroy may clear first, so I'll capture the map in a local before starting the delete.

In the tests I want two foreground checks, using shadowOf(cache).isForegroundStopped(): one right after the ALREADY_IN_CACHE event, and one after the no-network request. A new test should start a delete without settling, probably via contextItem rather than chooseContextItem, then destroy the service and settle. It should then assert that the file is gone and that the item in AudioCacheService.getCache("audio_cache.dat") is READY, which matches the status the existing delete test expects.